The item tests check what the katana and the empty barrier bottle produce, but they leave two side effects unchecked. They do not check that the katana's slash plays the sweep-attack sound. They do not check that filling the barrier bottle takes experience levels from the player. A regression in either would go unnoticed, so both should be pinned down.

The katana test asserts the durability change, the "slash" value in the tag and the oni_flame particle. Nothing looks at the sound, even though the fake level records sounds next to particles. The empty barrier bottle test checks only that the stack is used up and that a barrier bottle item entity drops. The player's experience level, f_36078_, is never checked, so the bottle could become free and the test would still pass.

I'll add an assertion that level.sounds contains "minecraft:entity.player.attack.sweep" right after the particle check. For the bottle, I'll assert the player ends at level 4, with a message noting that 36 levels are spent. That fits only if the test gives the player 40 levels first, which I still need to confirm in the setup. The assertion holds the exact remainder rather than just "fewer levels", so a wrong cost fails the test too.